The steps for launching the app from its icon (set up SplashActivity, take the intent it sends, build ChooseActivity from that intent) are written out twice: in AppDriver.launch and in the Launcher test. AppDriver already has a general "start what this activity asked for" step, so launch should reuse it. Launcher should go through AppDriver.launch so the launch sequence lives in one place. The comment on names also does not match what that method returns and needs correcting.

Right now AppDriver.launch sets up SplashActivity, reads the next started intent with shadowOf, and builds ChooseActivity from it. AppDriver already has a helper, follow, that starts the activity the given one asked for last, so launch repeats that logic. I'll have launch pass the freshly set-up splash and ChooseActivity.class to follow. That leaves one way to chain activities, and any later fix to how the next intent is handled applies to the launch path too. I'm assuming follow returns an ActivityController for the class it is given, since that is what launch must return. Its exact signature still needs a look.

The Launcher test copies the same three steps inline. It should call AppDriver.launch().get() instead. That makes its Robolectric, Intent and shadowOf imports unused, so they go. The comment on names claims it returns NAME\nDESCRIPTION texts, but the method is meant to return the acronym names, each followed by a comma, without the blank row. I'll reword the comment to say that. Launcher, which prints the title and rows of ChooseActivity, should behave as it does now. Rerunning it shows whether the splash hand-off still reaches the list.